ManageStoreFragment extends DialogFragment but calls methods with unclear names (d2, V1) and overrides h3 instead of the real Fragment lifecycle hooks. It should use the standard Fragment API so it builds against androidx, and so the presenter reliably detaches when the fragment is destroyed.

Right now the fragment builds its ManageStorePresenter with a ProgramLocalDataSource made from d2(), and starts it at once. The Toast in showMessage also uses d2(). closeView checks V1() for null and then calls finish on it. The teardown override is h3, which calls super.h3() and then presenter.detachView(). None of these names is part of the DialogFragment API. So the class probably fails to compile, or h3 is never called as a lifecycle method. In that case detachView never runs, and late network callbacks could touch a dead view.

I will map them to the standard calls: d2 to getContext, V1 to getActivity, and h3 to onDestroy. I am keeping the null guard in closeView, because getActivity really can return null once the fragment is detached. I will also update its comment to name getActivity. The fragments whose other-file hunks are included in this change (ContractFragment, BusinessCardContractFragment and StoreHoursFragment) need the same renames, and probably others too, so the whole package builds. A test should check three things: destroying the fragment calls detachView, closeView does nothing when there is no host activity, and showMessage raises a Toast using the fragment's context.